In BoardGradePanel, the code that moves the grade box off a zero-grade slot, and the code that asks whether to turn a standard grade into a custom design, each store a value in a local that is used only once. Tidy both spots so they read directly, with no change in behaviour.

When the grade box is changed, the code reads `grades[selected]` into `n2` only to test it against zero. If it is zero, it steps `selected` forward until it reaches a non-zero entry. Later, the ECT confirmation stores the result of `JOptionPane.showConfirmDialog` in `n3` inside the if condition and compares it to 0. Neither local is read again, and the unclear names add noise. I will test `grades[selected] == 0` directly and compare the dialog result to 0 inline.

The evaluation order stays the same. The array is read once before the loop, the dialog is shown once, and the existing comment about index -1 and a missing non-zero entry still applies unchanged. Before removing the locals I need to check that nothing further down the method uses `n2` or `n3`. No new test is needed. Existing coverage of the liner slot moves and of the accept and decline paths of the dialog should still pass.